BaseDataCache.getInstance is not reliable when several threads call it at the same time. More than one instance can get created, and a caller may end up with a cache whose shared preferences have not been set yet. The singleton should be created exactly once and should be fully initialized before anyone can see it.

Right now getInstance checks instance for null outside the lock and then takes the BaseDataCache class lock. Inside the lock it builds a new BaseDataCache without checking again. So two threads that both see null each construct their own instance, and the second one overwrites the first. Worse, instance is assigned before sp_basedata is filled in. Because the field is not volatile, another thread can pass the outer null check and get an object whose sp_basedata is still null.

I'll use proper double-checked locking. Marking the field volatile gives a safe publication. Re-checking for null inside the synchronized block stops duplicate construction. I'll also build the object in a local variable and assign it to instance only after sp_basedata is set. I considered synchronizing the whole method, but that would lock on every call. A holder class doesn't fit either, because initialization needs a Context argument. One edge case stays as it is: if the first caller passes a null context, sp_basedata remains null for good. A test should start many threads calling getInstance at once and check that they all get the same object with a non-null sp_basedata.